The texture atlases are looked up by bare integer indices (0, 1, 2, 3) in several places: frame loading for the common, level and game screens, and the cube region lookup for the back pane. Nothing in the code says which pack each number refers to, so it is easy to grab the wrong atlas or miss a spot if the load order changes. Each atlas should be referenced by a readable pack name instead.

Right now the frame loader pulls the shared animal and butterfly frames from atlas 0. When the current screen is a LevelScreen it switches to atlas 1, and when it is a GameScreen it switches to atlas 2 for the brick textures and other game-screen art. Cube reads its region from atlas 3. The only hint of what these numbers mean is a comment, and it talks about "atlas 1" and "atlas 2". If the asset loader ever reorders or inserts a pack, every one of these call sites silently points at the wrong atlas.

I'll refer to the atlases through an enum in Constants, named COMMON, LEVEL, GAME and BACK_PANE, and pass its ordinal to getTextureAtlas. That keeps the existing int-based signature and only touches call sites. An ordinal-based mapping only holds if the enum order matches the order in which the assets loader registers the packs, so I still need to check that loader and keep the two in step. Ideally the loader should iterate the same enum. The comment needs rewording so it names packs rather than numbers. A good test asserts that each Pack ordinal resolves to the atlas file the loader associates with it, so a reorder fails loudly.